The car camera screen describes the cover image for a long-pressed camera in two ways: as CoverImageSpec from the user image package, and as CoverMessage from an unclear package path. The cover-change flow should use one cover model throughout, so each part hands the same object to the next.

Right now CoverDialogClickListener keeps a CoverImageSpec field and takes one in its constructor. CoverLongClickListener builds a CoverImageSpec from the cover name, the custom path under StoragePaths.coverDir, the thumbnail's on-screen width and height, and a trailing 0. CamerasFragment4Car imports CoverMessage from the odd com.bririrex.app.sdk.bz.l.c package, and the car main activity also tracks a pending cover. Having two types for one concept forces conversions between them and makes the flow hard to follow. I am settling on CoverMessage under com.bririrex.app.sdk.bz.network.model. Its constructor has to take the same five arguments CoverImageSpec takes today, so CoverLongClickListener can swap one type for the other without any other edit.

In this listener only the import, the field type and the constructor parameter change. The outer and holder fields stay as they are. Any use of camera further down in the listener still needs a check to confirm CoverMessage offers the same accessors. A thumbnail size of 0 before layout is still possible, and this swap does not change that. A good test is a long press followed by a choice in the dialog, asserting that the CoverMessage built in CoverLongClickListener is the exact instance the dialog listener receives.